This workout screen, like its sibling workout activities, does not build against the published Google Mobile Ads, Glide, Konfetti and CircleCheckBox libraries. It calls them through short, unclear names such as `AdSize.a`, `Builder().c()`, `adView.d()`, `PartyFactory.i(...)` and `CircleCheckBox.h_2`, which those libraries do not expose. The subscription preference constants on `SubsActivity` are referenced by numbered names. The screen should build against the real libraries and use their documented calls, with no change in behaviour, so the project compiles again and the code is readable and maintainable.

Today the activity reaches every third-party library through unclear short names. The banner size comes from `AdSize.a(this, adWidth)`. The request is built with `new AdRequest.Builder().c()`. The SDK version is logged through `MobileAds.a()`, and the test-device configuration ends in `.a()`. The ad view's lifecycle uses `a()`, `c()` and `d()`. The GIFs load through `q1.c_2.v(this).r(...).m(...)`. The confetti parties are built with single-letter `PartyFactory` calls and started with `confettiView.b(party)`. Each of the fifteen check boxes gets an anonymous `CircleCheckBox.h_2` whose `a(boolean)` calls `checkAllDone()`. None of these names exist on the public APIs, so the file cannot compile against the declared dependencies.

My plan is to map each call to its documented counterpart and change nothing else. The ad size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, both builders end in `build()`, and the version log uses `MobileAds.getVersion()`. In `onDestroy`, `onPause` and `onResume`, the calls become `destroy()`, `pause()` and `resume()`. I keep their existing null guards and their placement relative to the `super` calls. For the GIFs I use Glide's `with(this).load(...).into(...)` chain. I write it as `com.bumptech.glide.Glide` in full, so this file does not depend on an import I would otherwise have to add and keep in sync. The listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`, and each body still just calls `checkAllDone()`.

I could keep the short names and put a thin adapter in front of them, but that would keep code nobody can read and would still fail to link against the real artifacts. The sibling activities are being moved to the same real names, including `Shape.DrawableShape` in their confetti fields and `AdView` and `RequestConfiguration` in their imports. Doing the same here keeps the workout screens consistent, so the same changes can be repeated across the remaining ones.

The confetti builders need the most care, because several single letters map to different overloads. In `launchConfetti`, `g(list)` becomes `shapes(list)`, `c(list)` becomes `colors`, and `f(0f, 15f)` becomes `setSpeedBetween`. The relative position built with `a(...)` becomes `position(new Position.Relative(0, 0).between(...))`. In the dialog's party, the varargs `h(shape, drawable)` becomes the varargs `shapes` overload and `j(2000L)` becomes `timeToLive`. The four-number `d(0, 0, 1, 0)` becomes the four-argument `position`. `a` and `i` are `angle` and `spread` in both builders, `b()` becomes `build()`, and the emitter's `c(n)` becomes `perSecond(n)`. Mixing up `f` with `position`, or the list and varargs shape overloads, would still compile in some cases but change the animation, so I check each one against the argument types.

The banner-hiding condition refers to `SubsActivity.subscriptionKey1` through `subscriptionKey4`. I am changing these references to descriptive constant names: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those constants have to exist on `SubsActivity` with the same string values as before, which still needs a look. The helper calls around them and the branch that sets `adContainer` visibility stay as they are. I also need to check the imports for the Konfetti core types, `AdView`, `AdRequest`, `AdSize` and `RequestConfiguration`. Where the other activities have them, this one probably needs them too.

The first check is a clean compile of this activity against the declared library versions. Beyond that, a test should confirm the following. Ticking any of the fifteen boxes still reaches `checkAllDone()`. Tapping the dialog's confetti view starts the dialog's party. The ad view receives pause, resume and destroy at the same lifecycle points as before, and is still skipped when it is null. Each GIF view still gets its exercise image loaded.